The About dialog's OK button only closes the dialog when it is clicked with the mouse. Activating it from the keyboard (Space, or Enter when it is the default button) does nothing, so keyboard users cannot dismiss the dialog. It should close however the button is pressed, whether or not a parent frame was given.

Right now MyDialogAbout wires OK through a MouseAdapter whose mouseClicked calls OKMouseClicked. The code's own comment admits the flaw: keyboard activation sends no mouse event, so the handler never runs. I could add a KeyListener next to the mouse one, but that would duplicate logic and still miss other activation paths, such as the default-button binding or programmatic doClick. A JButton's ActionListener fires for all of these. So I'm replacing the mouse listener with an ActionListener and renaming the handler to OKActionPerformed, taking an ActionEvent. Its body, which repaints the parent when it is non-null, stays as it is. The imports switch from MouseAdapter and MouseEvent to ActionEvent and ActionListener.

The test should activate OK through doClick, which sends no mouse event, and assert that the dialog is no longer displayable. It should do this once with a JFrame parent and once with null, since the handler branches on parent. I'm assuming OK is content-pane component 0. The test also disposes the frame, as the existing test in MyDialogAboutTest now does.